SplashFragment, like several other fragments, does not build against the real libraries. It imports BaseFragment and Intrinsics from packages that do not resolve, and it inflates its layout through a call named DataBindingUtil.c with no attach flag. The fragment should compile and inflate its layout the usual way.

Right now SplashFragment extends app.ui.base.BaseFragment and imports app.runtime.Intrinsics, and neither package matches where these classes live. Its onCreateView calls DataBindingUtil.c(inflater, R.layout.fragment_splash, container). The next line's checkNotNullExpressionValue message already reads "inflate(inflater, R.layo…splash, container, false)". So the intended call is the standard DataBindingUtil.inflate, with attachToParent set to false. The fragment manager attaches the returned view itself, so passing false is required. Attaching it here as well would make the fragment manager's own add fail, because the view would already have a parent.

I'm pointing the imports at camerafragment.BaseFragment and kotlin.jvm.internal.Intrinsics. Those are the same targets the sibling settings and video fragments are being moved to, and keeping them consistent matters. The cast to FrameRootBinding and the rest of onCreateView stay as they are. Other fragments probably have the same unresolved imports and .c calls, and they still need a look. The simplest check is that the project compiles and the splash screen inflates and shows without an error about the view already having a parent.